The group request actions sheet's back-key handling is only reachable from inside the fragment. A shared dialog key listener needs a static entry point that takes the fragment and the key event, so back still reaches the host activity and is consumed.

As its comment says, the sheet's setAllDialogProperties keeps an outside tap from closing it and passes back to the host activity, consuming it. Other dialogs in the project are getting static entry points that take the instance as their first argument, so dispatcher classes can call them instead of each dialog holding its own lambda. BSGalleryDialog's handleBackKey and LogoutBottomSheet's onDialogKeyEvent follow this pattern. This sheet needs the same shape so a DialogKeyListener can forward its key events here.

The static onDialogKey takes the fragment, dialog, keyCode and event. For KEYCODE_BACK it calls getActivity().onBackPressed() only when the fragment is still attached, and returns true either way. Every other key returns false so the dialog handles it normally. How the listener is wired to this method probably still needs a look. A test should pin that back always returns true, that it reaches the activity when attached, that it does not crash when detached, and that other keys return false.